When a widget is tapped, the quick-action popup is not placed correctly. Its size is worked out before its items exist, so a popup for a widget near the bottom of the screen can be put in the wrong place or go past the screen edge. Its arrow also points at the wrong spot once the popup is moved sideways. Showing the same popup again piles up duplicate items, and an empty launcher slot can still show up as an item. The popup should sit fully on screen beside the widget, point at the widget's centre, and list each item once.

In QuickAction's show path, the content view is measured with LayoutParams.WRAP_CONTENT passed as the measure spec, and addItemViews() only runs afterwards, just before showAtLocation. So rootWidth and rootHeight describe a popup with no items in it, and the above-or-below decision and yPos rest on that wrong height. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so the measurement is unreliable as well. The arrow's leftMargin is set to arrowPos minus half the arrow width. That is a screen coordinate, but the margin is measured from the popup's left edge, so the arrow drifts by xPos whenever the popup isn't at x 0.

I'll call addItemViews() before setting the layout params and measuring, and measure with MeasureSpec.UNSPECIFIED in both directions. That way the fixed-size arrows count too and the measured size is the real popup. I could instead re-measure after showing, or compute the height from the item count, but measuring the populated view once is simpler and matches what actually gets drawn. The arrow margin becomes arrowPos - xPos - arrowWidth / 2.

Moving addItemViews into show() raises a re-entry problem. Items are inserted from index 1 so the track's first child stays first, but nothing clears the views of an earlier show(), so a second show() duplicates them. Before inserting, I'll remove the views between the first and last child (count minus 2 starting at index 1), so the track's fixed first and last children stay. I also want the empty-slot case pinned down. A slot saved empty comes back from the preference file as a separate String object, so any check for empty slots that compares by reference would treat it as filled. The launcher's slot check still needs a look to confirm it compares by value.

For tests, I'll let openPopup take the source bounds, keeping the old bounds as the default. One test saves slot 2 of widget 7 with an empty name and an empty package name built from new String("") and still expects 5 children without weather. Another places a widget low on the 320 by 470 test screen, at bounds 100,380 to 220,440. It checks four things. The down arrow is visible and the up arrow is INVISIBLE. The window's y plus the content height equals bounds.top. Twice the window x plus the content width equals 320, so the popup is centred. The arrow's centre lines up with bounds.centerX(). The test then calls tapView.show(bounds) again on the activity and expects the track to still hold 6 children.

Edge cases to keep in mind: a widget near the top, where the popup goes below, and wide popups clamped to the screen edge. The margin formula should hold there too because it is relative to xPos, whatever xPos turns out to be.